The parameter names in ConfigViewModel.updateUserActive are misleading. The employee list is called `children`, and the active-student marker is called `isClearCartCheckout`. Anyone reading the login and dependent-switch flow gets the wrong idea. Rename them to say what they hold, and keep behaviour exactly as it is.

updateUserActive saves the user with the employee-info list when that list isn't null, and records `user_id`. Later it saves parents, removes `not_parent`, and sets `studentActive` to the first parent's idUser only when the string argument is empty. The list is typed as LoginDataEmployeeInfoEntity but is named `children`. The string has nothing to do with a cart; it carries the currently selected student id. I'll rename them to `employees` and `activeStudent`. Renaming only, with no reshaping of the logic, keeps the empty-string check and the `parentsInfo!!` call unchanged.

Because the arguments are positional, the callers still compile. For consistency I'll also tidy DependentsResultHandler (`host`/`label` become `viewModel`/`activeStudent`). I'll clean up the dependents observer, selection handler and adapter too: clearer names, and named View and LinearLayoutManager constants instead of raw ints. A test should check that an empty activeStudent still writes `studentActive` and a non-empty one leaves it alone.